In VoteItemView, liking a post can mark the wrong item. If the view is rebound to another feed item before the like request returns, the success callback updates the like count and status on whatever item is now showing. The liked post should get the update, and the displayed item should stay unchanged.

In the like branch, the success callback of ApiRequests.praise reads mData when the response arrives and calls updateLikeStatus(mData.getLike() + 1, true). This view probably sits in a recycled list, so mData may point to a different HomeFeedBean by then. That item gets an extra like and a liked state it never had, and the item the user actually liked stays stale. The fix is to capture the bean in a final local before sending the request and use it for both the request arguments and the callback. In onNext I compare the captured bean with mData by reference. If they match, I keep the existing updateLikeStatus path. If not, I only change the captured bean's data with setMy_like(1) and setLike(getLike() + 1), so it shows correctly when it is bound again.

I prefer this over cancelling the subscription on rebind because the like has already been sent to the server and the local data should match it. The unlike branch above probably has the same stale-mData problem and still needs a look. A test should rebind to another bean before onNext fires. It should then assert that the other bean's count is untouched and the original bean has like + 1 and my_like 1.